When saving an email fails because editing is not allowed, every add-email screen has to restore the email input and the save button itself. Each screen repeats this, and a new screen that forgets it stays stuck. The presenter should restore them on every save failure.

Right now the error callback in AddEmailPresenter sets backAllowed back to true. Only the generic else branch resets the email input to TextInputState.Default.Static and the save button to ViewState.Default.Save. For EditEmailDisabledException the reset is left to each delegate's onSaveErrorEditEmailNotAllowed. The booking onboarding, campaign and logout fragments each copy the same two calls there. That copying is fragile. For the duplicate-email case, whatever the delegates do now still needs a look. I'll move the reset ahead of the when in the presenter, so every failure restores the inputs before the delegate runs. That is better than putting a shared helper in BaseAddEmailFragment, because the presenter already owns these view states.

After that, each fragment keeps only its message: a Snackbar, or a Toast plus LogoutWithoutEmailDialog for logout. Its now-unused TextInputState import goes too, and so does the ViewState import in all but the logout fragment. A test should check that every exception type leads to both reset calls on the view and then the matching delegate call or showSaveFailedError.